A single GPS location request can report two outcomes to its caller. A fix may arrive first, or registering for updates may throw. In both cases the delayed timeout still fires afterwards and reports a timeout error. Each request should end with exactly one result, so callers are not told both success and failure.

Today MSDKPIXGpsHelper registers an MSDKPIXLocationListener and posts a delayed Runnable that logs "get GPS timeout !", unregisters the listener and reports onError. Nothing stops that Runnable from running. When onLocationChanged has already delivered a fix and removed updates, the timeout still runs and reports an error for the same seqID. The same happens when requestLocationUpdates throws and the catch block has already called onError with STATUS_EXCEPTION. I want a per-request "finished" marker on the listener. onLocationChanged sets it before removing updates. The catch path sets it before reporting the exception. The timeout Runnable returns early when it sees the flag.

Cancelling the posted Runnable through the Handler would also work. But the Handler is created inline, and a flag also covers the exception path with no extra bookkeeping. The flag is written on the location callback thread and read on the handler's thread, so I make it volatile. A test should check that a fix followed by the timeout produces only the success callback. It should also check that a failed registration produces only the STATUS_EXCEPTION error.